The shared helper class in the common package is called `h`, and its methods are called `a`, `b` and `g`. The SDK info classes call these names all through their JSON serialization code. One name such as `a` stands for several unrelated operations: null-aware equality, trimming a trailing character from a buffer, and checking a dash array. That makes `toJson` and `fromJson` hard to read and risky to change. I want the info classes to call helpers whose names say what they do. The serialized strings and the parsing behavior must stay exactly the same.

In BarInfo, `toJson` writes only "Y" or "N" when the color and fixed width match the base info. The match is checked with `h.a`. Otherwise it builds a comma-separated buffer and writes only the fields that differ, again tested with `h.a`. It then trims trailing commas with another overload of `h.a`. If the result is empty by `h.g`, it returns "," so the output is never mistaken for the empty string. `fromJson` uses `h.a` to detect the bare "N" and "Y" forms and to spot the literal "null" width. It uses `h.g` to decide whether a token is blank and `h.b` to turn the width token into an int. None of these names says what the call does. Readers have to look up each overload to follow a format that is already subtle.

The root problem is the overloading. `a` means equality for colors, integers, strings and float arrays, and it also means trimming a buffer and validating a dash. `b` means parsing an int, wrapping a string in a list, and writing a dash array. I plan to rename the helper class and give each operation its own name: compare, isEmpty, stripTrailing, toInt, list, checkDash and writeDash2. I considered leaving the helper alone and adding comments or small private wrappers in each info class. That would copy the same clarification into many places and still leave the unclear names for the next caller. Renaming once at the source fixes every call site the same way.

This has to be a pure rename. The old overloads are resolved by argument type, so I need to check that each new call reaches the method that was reached before. The cases are `compare(this.fixedWidth, info.fixedWidth)` on possibly-null Integers, `compare(json, "N")` on strings, and the float-array comparison in IndicatorInfo. Null handling must not shift: two null colors have to stay equal, or default-equal bars stop collapsing to "Y"/"N". `isEmpty` must keep treating a blank token as missing. `toInt` must keep its current behavior on odd input.

The same helper is used beyond this file. IndicatorInfo, MarkerInfo, InputInfo and SettingsDependency all need their calls updated in the same change, and the last three their imports, or the build breaks. Any other callers of the old class in the project still need a look.

Tests should pin down the BarInfo round trip. A bar equal to its default except for the enabled flag serializes to "Y" or "N" and parses back to the default with that flag. A fully default, enabled bar serializes to "Y". A disabled bar that differs in color or width starts with "N,". A width of "null" parses to an automatic width, while a blank width token keeps the default. An empty string with a default returns the default instance itself. Similar checks for MarkerInfo and for the IndicatorInfo key string would confirm that the dash writer and the comparisons behave as before.